On the create-review screen, tapping outside an input leaves the soft keyboard open and covering the form, so it should close on touch. While the user is writing the review text, though, touches elsewhere on the screen must not close the keyboard, because that breaks typing. The two steps of the screen need a way to choose between these behaviours.

Right now `CreateReviewActivity` is an `@AndroidEntryPoint` that extends `BaseActivityMVVM` and does nothing with touches, so the keyboard stays up until the user closes it. I will override `dispatchTouchEvent`, because every touch passes through it before any child view sees it. On `ACTION_DOWN` it calls `hideSoftKeyboard()`, so each gesture hides the keyboard once and move or up events do nothing. It then always returns `super.dispatchTouchEvent(ev)` so taps still reach their views. An activity-level boolean, `true` by default, turns this off. The step pages share the activity, so the review-text page can turn it off while it is editing and back on after. The flag is a plain field and goes back to `true` if the activity is recreated. The page probably needs to set it again when its field regains focus.

I am also moving the superclass to `Hilt_CreateReviewActivity`, as the seller-shop, search and VnPay activities do. `Hilt_VnPayTierActivity` extends `BaseActivityMVVM` and overrides its protected `inject()`, so I still need to check that every `@AndroidEntryPoint` subclass of the base gets one. A test should check that a down touch hides the keyboard when the flag is on, does not hide it when the flag is off, and that every event still reaches its view.